The past eco report view model refers to the main coroutine dispatcher in a way Java code cannot use, which probably stops the class from compiling. Both the torsa relation item builder and the previous-month report loader should keep launching on the main dispatcher. That access should match how the other view models reach dispatchers.

Two methods in PastEcoReportViewModel launch coroutines in the view model scope. One runs TorsaRelItemBuilder and the other runs PrevEcoReportLoader, which loadPrevMonthReport starts only when end is non-null. Both pass Dispatchers.Main as if it were a static field. Kotlin's Dispatchers exposes Main as a property, and from Java that is reached through its getter, not a field. The view models now gaining initBrand in other packages already call Dispatchers.getIO(). So the fix is to call Dispatchers.getMain() in both launch calls. Keeping the main dispatcher matters because these loaders presumably touch the fragment and UI state. I am not switching them to IO, unlike the car-database reads in initBrand.

Nothing else in these methods changes. The view model scope still comes from UiHelper.getViewModelScope, the start mode stays CoroutineStart.DEFAULT, and the null-end branch still posts the dialog and disables the previous month. I should look for other Dispatchers.Main references in the project. A test should confirm the class compiles and that both coroutines run on the main dispatcher.